The rent receiver screen still depends on an old text-reading helper from a separate utility package. Sibling rent screens are moving to one shared set of extension helpers for reading field text, comparing text and showing Volley errors. Until this screen follows, the app keeps several near-duplicate helpers that can drift apart.

This screen also builds its presenter with its arguments in a different order from the other screens. It should read the account number and IFSC fields the same way the other screens do, and create its presenter consistently with them. Account verification should behave exactly as it does now.

Today `RentReceiverActivity` reads the account number and IFSC fields through `TextResourceHelper.getTextValue` from `util`. It does this in two places that call `verifyAccountDetails`: the static `onLastLocationResult`, which runs when `getLastLocation()` returns a cached fix, and the location callback, which runs when fresh updates arrive. Both calls also pass the device id, PAN, the trimmed holder name, the trimmed amount, the payment type, the latitude and longitude as strings, and the address JSON from `getAddressFromCoordinates`.

The root problem is fragmentation. The other rent screens point at their own copies of these helpers, under `textutil.TextResourceHelper`, `helper.TextResourceHelper` and `extensions.ViewExtensions`. Those screens are all being moved onto `com.weldarel.extensionfunctions.ExtensionsKtKt`, which provides `textOf`, `textEquals` and `showVolleyError`. If this screen stays on the old `util` helper, that helper cannot be retired. I will replace both `getTextValue` calls with `ExtensionsKtKt.textOf`. The alternative would be to keep a thin `TextResourceHelper` shim that delegates to the new helper, but that leaves the duplication in place, which is the thing we want gone.

`initialize()` currently calls `new DefaultPresenter(RentReceiverActivity.this, mDefaultView)`, passing the activity first and the view second. I will swap these to `(mDefaultView, RentReceiverActivity.this)`. Since `mDefaultView` is the activity itself, both arguments refer to the same object either way. The swap is probably needed to match the parameter order `DefaultPresenter` expects now, and I still need to confirm that against its constructor. I will also drop `private` from `onLastLocationResult` so it is package-private static. That probably lets a same-package caller, such as a listener or a test, invoke it directly. I will check who actually needs that access.

One edge case matters. `textOf` must return the same string `getTextValue` did, with the same trimming and the same result for an empty field, or the values sent for verification will change quietly. The null-location branch stays as it is and continues to wait for fresh updates. The uninitialized-presenter branch still throws through `Intrinsics.throwUninitializedPropertyAccessException`. In the callback, `removeLocationUpdates` is still called after verification when `locationCallback` is non-null.

A test should call `onLastLocationResult` with a non-null `Location`. It should assert that `verifyAccountDetails` receives the typed account number and IFSC exactly, plus the latitude and longitude as strings. A second case should pass a null location and confirm that verification is not sent immediately. Beyond this screen, `RentPaymentActivity`, `RentPaymentHistoryActivity` and `VideorecordActivity` switch to the same shared helper. I also need to search for any remaining users of the old helper packages before they can go.